The field on LogManager that carries the header's byte length from the header parser to the record reader is named `lastStatus`, which hides what it holds. It should be named for what it is, so readers and tests stop misreading it as a status code.

HeaderReader measures how many bytes the header took by subtracting the stream's remaining available bytes from the count before parsing, and it stores that number in `manager.lastStatus`. If the measurement throws, it stores -1. RecordReader then skips exactly that many bytes before expecting the "AAAAAAAA" marker record. The field is only ever used to pass a byte count, yet its name suggests a result code. The doc comments in HeaderReader, RecordReader and LogManager all have to explain that `lastStatus` really means header length, which is a sign the name is wrong.

I'll rename the field to `headerLength` rather than adding a comment or a getter. Every use is a direct public field access, so renaming it once fixes the meaning at every use. The work touches the declaration, the zero initialisation in the LogManager constructor, both assignments in HeaderReader, the skip in RecordReader, the doc comments that mention it, and the test in RecordsTest that truncates a file to the header length. The -1 sentinel for the error case stays as it is. The existing truncation test already pins the behaviour, so it only needs to compile and pass with the new name.